Three local variables in the Renderer have names that say the wrong thing about what they hold. This makes the drawing code harder to read and easy to misread. In the direct image path, the value passed to DirectGraphics.drawImage is called a scale mode, but it holds flip and rotation bits. In the RGB blit, state[9] is read into a variable called flags, though it picks one blend mode. In the line routine, state[12] is called alpha, but it is a full ARGB colour. Each variable should be named for what it holds, with no change in behaviour.

In the direct path of image drawing, the code builds an int from the transform bits. It ORs in DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, then one of 270, 180 or 90 degrees, and passes the result as the last argument to dg.drawImage. Nothing in it scales anything, yet the variable is called scaleMode. That leads a reader to look for size logic that isn't there. DirectGraphics calls this argument the manipulation, so I'll use manipulation. It matches the API it feeds, and the comment above the block about rotation being ORed in as degrees will then read naturally.

In the RGB drawing routine, state[9] is compared with 0 and 1. Zero draws straight through drawRGB. One is the additive blend. Other values go on to further branches. These values are exclusive choices, not bits to be combined, and the comment above already speaks of "blend modes other than 0". So flags is misleading and mode fits. I'm not renaming the state slot itself, only the local that reads it.

In the line routine, state[12] supplies both opacity (its top byte via >>> 24) and rgb (its low 24 bits via & 0xFFFFFF). Calling the whole word alpha and then taking an opacity out of it reads as a contradiction, so color is the right name. The existing local opacity already covers the alpha meaning. The special case that raises 255 to 256 stays as it is.

These are purely local renames inside method bodies. No signature, field or constant changes, so no other file needs touching. I do need to check each new name against the surrounding scope. In particular, color must not clash with another local or parameter in the line method, and manipulation and mode must not shadow anything nearby. Since behaviour is meant to be identical, I won't add new tests. Any existing rendering tests should still pass unchanged. If there is a pixel comparison for blend mode 1 or for a flipped or rotated direct draw, it is a good check that nothing moved.